When adding or editing an exercise in a workout, the sets value can't really be changed. Tapping the sets field should open the same kind of single-number dialog used for other targets, so the user can pick how many sets to do. When an exercise is being added to a workout, the sets field should keep the last number chosen rather than a stale value.

In the exercise panel, workoutexercisereps and workoutexerciserest have click and focus handling, but workoutexercisesets has no click listener. The comment in the add path also says the sets field "keeps whatever it held before", since only reps and rest get reset to 10 and "0:30". I want tapping sets to open targetTextViewDialog with the title "Sets". The dialog's target_et gets prefilled with the current text. Its save listener writes getTarget() back into the field and dismisses. I'm reusing TargetTextViewDialog because it already takes one number and lets the caller set the save listener. That fits this pattern better than bringing up the keyboard the way reps does.

In the "addexercisetoworkout" branch, the existing code nulls the rest listeners. I'll null the sets click listener there too so both fields behave the same in that mode. I'll also update the reset comment to say sets keep the last number chosen in the dialog. One edge case is that getTarget() uses Integer.parseInt, so an empty or non-numeric entry probably throws on save. That still needs a look. A test should check that the dialog opens prefilled, that saving updates the field, and that in "addexercisetoworkout" mode tapping sets does nothing.